The service's plain requests to the login server, such as the cookie refresh, are still hand-built outside the SDK's login API. They open their own connections, attach and store cookies themselves, and hand back raw text that LoginResult then parses as JSON. This duplicates what the login API already does and can drift from it. These requests should go through the SDK's login API so cookie handling and timeouts are consistent. LoginResult should still report to the service the same result code, title, text, in-app and redirect URLs, and account ids as today.

LoginResult.setResponseData currently takes a ResponseData holding a status code and the body as a string. It sets CONNECTION_FAIL when the data or its content is null. Otherwise it builds a JSONObject and reads loginInfo's result through LoginResultType.fromString, then title, text, inAppUrl and redirectUrl, plus effectiveId, naverFullId and idNo from userInfo. A JSONException becomes XML_PARSING_FAIL. This string parsing exists only because the caller, NaverNidConnection.refreshCookie, returns the raw body from its own HttpURLConnection.

refreshCookie is moving to the login repository, which already answers with a parsed NidLoginResult. ResponseData becomes a typealias for it. Keeping the JSON parsing would mean turning that typed result back into text, so I'll have setResponseData take NidLoginResult and copy fields from its NidLoginInfo and NidUserInfo. The result code comes from info.getCode() instead of fromString. I still need to confirm that it is typed as LoginResultType and that setResultCode accepts it. Parsing failures are now the repository's job, so the XML_PARSING_FAIL branch and the org.json imports go away.

There are edge cases. A null result and a result without loginInfo both count as CONNECTION_FAIL. Before, a parsed body lacking loginInfo went through fromString(null), and its userInfo was still read. Now it stops early and the account info stays untouched. I consider that acceptable, since an answer without loginInfo isn't a usable login answer. A missing userInfo still leaves the account fields as they were. Kotlin callers that still name ResponseData keep compiling through the alias; Java callers cannot see a typealias. Any caller that built a ResponseData from a status and a string will break and needs a look, and so does anything that read statusCode or content.

A test should pin down four things. Null data gives CONNECTION_FAIL. Data whose loginInfo is null gives CONNECTION_FAIL. A full result copies the code, title, text, inAppUrl, redirectUrl and the three user ids into LoginResult. A result with loginInfo but no userInfo sets the code and texts while leaving the account fields unchanged.